The "out of lives" dialogs in the no-save game screen are built with an unclearly named builder class that writes straight into its internal fields (single-letter members such as n, c, j and k). Nobody can tell which field means cancelable, which is the icon, or which button is which, so these dialogs are hard to maintain and could break quietly when the support library changes. I want these dialogs, and the matching ones elsewhere in the app, built through the standard AppCompat alert dialog API. Players should see exactly the same dialogs and buttons as they do today.

GameNonSaveActivity shows a failure dialog in two places. One is when a wrong answer uses up the last heart. The other is the resume path, when lives read back from the "myblod" preferences are zero or fewer. Both cases create a b_2 and cast its h member to d_2. They then set params.n to false, which is probably "cancelable", and params.c to R.drawable.ic_err, which is probably the icon. The title and message go through r() and l(). There is also a k() call whose effect is unclear. The positive button goes through p(). In the first dialog, the negative button is set by writing params.j to the text of close_text and params.k to a NonSaveDialogListener with code 2. Finally h() builds the dialog. This only works because the code knows the builder's private layout, and that knowledge is both fragile and unreadable.

My plan is to use androidx.appcompat.app.AlertDialog.Builder and its named setters: setCancelable(false), setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I am choosing this over wrapping b_2 in a helper, because a helper would still hide the same field pokes. The activity already extends AppCompatActivity, so the AppCompat builder fits the existing theme. The import for AlertDialog replaces the b_2 and d_2 imports. The k() call has no named equivalent. I will drop it, but I still need to check that it was not setting something visible, such as a style or a button.

The parts that must stay exact are the button-to-code mapping and the non-cancelable state. Share goes to code 1 as the positive button. Close goes to code 2 as the negative button, and that was previously set through params.j and params.k. The resume dialog has a single "yes" button with code 4. Both dialogs must stay non-cancelable, so back or an outside tap cannot skip the lost-life flow. The coin label update after the resume dialog stays where it is. Every other place that builds dialogs the same way needs the same conversion so the b_2 and d_2 usage can go away. That covers the main screen's coin and exit dialogs, including the neutral "Rate" button and the cancelable exit dialog. It also covers TaskCallback, AdRewardCallback and GameDialogClickListener.

A test should trigger zero lives in GameNonSaveActivity and confirm several things. The dialog cannot be cancelled. It shows the ic_err icon with the failed title and the notice_blod message. The positive button sends code 1 to NonSaveDialogListener and the negative button sends code 2. A resume with zero stored lives should show only the positive button, which sends code 4.